The MIDP Player built on Android's MediaPlayer has two problems. It mixes time units: getMediaTime reports microseconds, but getDuration returns milliseconds, and setMediaTime treats the caller's microsecond value as milliseconds. Seeking therefore lands in the wrong place and is clamped against a duration in the wrong unit. Loop counts are also not honoured. Any count above 1 makes playback loop forever, like -1. Durations and seek positions should follow the MIDP contract, which uses microseconds throughout. A finite loop count should play the media that many times, then report endOfMedia and stop.

At present getMediaTime multiplies getCurrentPosition by 1000 to give microseconds. getDuration returns MediaPlayer's raw millisecond value. setMediaTime clamps the incoming value against that millisecond duration and passes it straight to seekTo. A caller working in microseconds, as MIDP requires, gets a seek target that is 1000 times too large, and it is clamped to the end whenever it exceeds the millisecond duration. I will make getDuration return player.getDuration() times 1000L. setMediaTime will clamp against getDuration(), so the clamp happens in microseconds, and it will pass value / 1000 to seekTo. The clamped microsecond value is still what it returns. I use the 1000L literal in both getDuration and getMediaTime so the multiplication happens in long arithmetic rather than int. One edge case still needs a look: while no media is prepared, MediaPlayer.getDuration can report -1, so the clamp would push the target negative.

For looping, setLoopCount accepts -1 or counts above 1 and currently calls setLooping(true) for both. With native looping turned on, onCompletion probably never fires between passes, so playCount never advances and a finite count cannot end playback. I will turn native looping on only for -1. For a finite count, onCompletion increments playCount and compares it with loopCount. If the target has not been reached, it restarts the player with start(). Otherwise it sends endOfMedia and sets state to 300, as it does now. This approach keeps the existing playCount bookkeeping rather than adding a second counter. Counts of 0 and 1 still leave everything unchanged. The default loopCount of 0 still ends playback on the first completion.

Tests should cover the following. getDuration should equal the MediaPlayer duration times 1000. setMediaTime with a microsecond value should seek to value/1000 milliseconds and return the value unchanged when it is within range. A value beyond the end should return the duration. A loop count of 3 should produce two restarts and then exactly one endOfMedia. A loop count of -1 should keep native looping on and never send endOfMedia from onCompletion.